The square screen's test proves that posts already on the server show up in the feed, but nothing checks the publish path end to end. A user taps the publish button, picks a first-level category, picks a second-level tag, writes some text and submits. Today a regression anywhere in that chain could go unnoticed. Examples are a wrong category id passed to the compose screen, the submit button not closing the screen, or the post being filed under the wrong category. I want the existing test to drive that whole flow like a real user. It should then confirm on the server that the post lands under the chosen category and not under a neighbouring one.

The existing test in SquareActivityTest lays out the decor view at 1080x1920, reads the visible texts through AppDriver, and asserts that a seeded post's author and content are shown. It never touches the publish button "iv_publish". So the classify screens, the create screen and the server-side filing are all uncovered. I'll extend that same test rather than start a new one, because the square activity and its decor are already set up and settled there.

The flow goes through three screens; the first is opened by tapping the publish button and the other two by tapping visible text. I'll add a small helper, tapText. It taps the view showing the given words, follows the activity that gets started, and settles, so each step reads as one call. After choosing 随手拍 I assert the next screen is a SquareClassifySecondActivity. After choosing the tag 街头巷尾 I check that the create screen's intent carries secCategoryId "911". That catches a wrong id before anything is sent. I then set the text of et_content directly, which is simpler than simulating typing. I tap "right_txt", settle a bit longer because it makes a network call, and assert the activity is finishing.

For the server-side check I'd rather query the API than trust what the UI shows. A second helper, postsOf, calls BrokeNewsApi.getBrokeNewsList with a category id, waits on an Await with a 10000 ms timeout, and collects each BrokeNewsBean's content. The post must appear under "91" and must not appear under "92". The negative check matters because a post that is listed everywhere, or filed under the wrong parent, would otherwise pass. The query asks for page "0" only. That is probably fine since a fresh post should come first, but it depends on the server's ordering. I need assertEquals imported for the id check.